The support-building code in the Track class hard-codes raw numbers where libGDX expects named values. It builds the vertex attribute mask as 0x00000001 | 0x00000008 | 0x00000010, with a comment explaining what those mean. It also passes a bare 4 as the primitive type to every modelBuilder.part call for supports, the connecting spheres and the footers. Anyone reading or editing this has to know libGDX's internal bit values and GL enum numbers, and the comment can drift from the code. Please make these calls readable and self-documenting without changing what gets rendered.

Right now the support-generation method builds one `attributes` mask from three hex literals, annotated "Position | Normal | TextureCoordinates". It then calls `modelBuilder.part` with primitive type 4 in several places. One is the initial "supports" part, and another re-creates that part on non-mobile devices when `worksFull && worksSupport` holds. There are four "segment_s1_" through "segment_s4_" sphere parts and the "footers" part that uses `GameClass.material_footers`. The behaviour is fine. The problem is that 4 and the hex bits are magic numbers, and only a comment keeps the mask understandable.

libGDX already names both. `VertexAttributes.Usage.Position`, `Usage.Normal` and `Usage.TextureCoordinates` are the usage bits the mask encodes, and `GL20.GL_TRIANGLES` is the GL constant whose value is 4. Using them means the code states its intent directly, and the comment above the mask becomes redundant and can go. I'm choosing the library constants over local static finals in Track. A local copy would just re-declare numbers the framework owns and could still be wrong, while the library names are what other libGDX code and its docs use.

The one thing I must be careful about is that the values stay the same. GL_TRIANGLES is 4 under the GL spec. The Usage constants should be 1, 8 and 16 for Position, Normal and TextureCoordinates, which is what the hex literals say. I want to confirm that against the libGDX version the project builds with before relying on it, because if any usage bit differed the mesh layout would silently change. Since `attributes` is still a `long` and `part` takes the same parameters, the call sites compile unchanged apart from the arguments. The mobile/non-mobile branching on `GameClass.isMobile`, the node translations and the sphere dimensions stay as they are.

Besides the two new imports, `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.graphics.VertexAttributes`, I need to replace every literal 4 passed to `part` in this method. I'll check the method and the rest of the class so none is missed. A leftover would still work but would defeat the point. Other files may have the same pattern. That is worth a look later, but I'm keeping this change to this method.

There's no behaviour to assert beyond equivalence. A test could check that the mask built from the Usage constants equals 0x19 and that `GL20.GL_TRIANGLES` equals 4. More usefully, it could build the supports model for a sample track and compare vertex and index counts and the primitive type of each node part against what the old code produced. Realistically, a visual check that supports, joint spheres and footers render as before on desktop and mobile settings is the main confirmation.